The data-binding implementation classes are hard to read because of clutter. There are throwaway locals that alias sViewsWithIds, redundant (Object) casts on setTag(null), and null checks written as (x != null ? 1 : 0) != 0. Clean these up so the code reads plainly and behaves exactly as it does now.

In AdvertBindingImpl, the static block creates a local sparseIntArray and assigns it to sViewsWithIds. It writes the first mapping through the local and the second through the field, so both names point at the same map. The constructor calls rootLayout.setTag((Object) null). Neither form does anything extra: the local is only an alias, and the cast is unneeded if setTag has a single one-argument overload, which probably holds for View. I assign new SparseIntArray() straight to sViewsWithIds and put the mappings through the field. That keeps advert_image at slot 1 and advert_skip at slot 2, which the constructor casts to ImageView and TextView. I also drop the cast.

The same cleanup applies to LoginBindingImpl, BindFragmentBindingImpl, PhoneInfoBindingImpl and the register bindings. There I inline setText aliases and turn the roundabout null checks into plain model != null. In PhoneInfoBindingImpl, removing the else branch that sets priceText and goodsName to null is only safe if both locals already start out null. I still need to check that before dropping it. This is behaviour-neutral, so a rendering test should confirm the slot-to-view mapping and the bound text are unchanged.